The weather panels dismiss themselves through differently named listeners. The unit panel's close button uses one, and the search panel's outside-tap uses another, although both do the same job. The panel builders also carry a lot of redundant int casts. I want one clearly named dismiss behaviour shared by the panels and leaner layout arithmetic. Nothing on screen should change.

In `buildUnitPanel`, the close button gets a `HidePanelListener`. `SearchPanelBuilder` hides its dialog through a `HideDialogClickListener`, and its yes button is wired to a `RefreshWeatherClickListener`, even though that button confirms a city. Two names for what is probably the same "dismiss the dialog" action make the code hard to follow. I'd rather point every dismiss path at a single close-dialog listener than keep near-duplicates that can drift apart. I still need to check whether `HidePanelListener` does anything the shared listener doesn't, such as extra cleanup, and look for any other users of it before retiring it. The listener classes live elsewhere and change alongside this file.

The sizing math is already all `int`. `screenWidth`, `marginSize`, `panelSize*4/5` and `height/6` are integer expressions, so `(int)` around them does nothing. Removing the casts keeps the same integer division and truncation, so `width`, `height` and the radio button margin come out exactly as before. That includes the order of `panelSize*4/5`: multiply first, then divide. The tests to pin down are that the panel dimensions for a given screen width stay unchanged, and that tapping the close button still dismisses the unit panel.